The shared click dispatcher for list rows and the compose screen has fallen behind the rest of the app. It still refers to adapter, callback, field and view names that have since been renamed, and to payment types that are no longer used. Because of this, the compose-reply send button and the exam-attempt "see result" button each carry their own copy of the click logic. The dispatcher should work again with the current names and become the single click path for those screens. Separately, sending a reply with an empty message should show "Redacte su mensaje". Today it never does.

The dispatcher branches on a numeric kind and casts the owner and data to whatever each kind expects. Several of those casts and member accesses point at names the rest of the code no longer uses. Kind 1 casts data to FilesAdapter, while the attachment rows are handled by CourierAttachAdapter. Kind 5 calls onSeeResultClick on GalriTiaAttemptAdapter, but that adapter exposes onClickGoSeeResultWebView. Kind 8 casts to EventAdapter where AttachFilesAdapter is meant. Kind 15, the reply send, reaches for showLoadingDialog, toContacts, ccContacts, ccoContacts, subjectInput and messageInput. The fragment now has myViewModel.showLoading, paraList, ccList, ccoList, etSubject and etMessage. Because of this drift, ComposeReplyFragment and GalriTiaAttemptAdapter grew private copies marked "as ItemClickListener2 kind 15" and "kind 5".

I want one place for this logic, so I will update the dispatcher to the current names rather than keep the inline copies. The fragment's send() shows what the current fields are, and I can check kind 15 against it branch by branch. The resend guard sets isJustResend, hides loading through the view model and returns. Then the subject-empty message, the blank-message message and the send when there are recipients. Once that matches, the send button gets an ItemClickListener2 with kind 15 and option, and send() goes away. The attempt adapter's button gets kind 5 with the row item, so the listener passes that row's urlResult to onClickGoSeeResultWebView.

Kind 15 also has a real bug. It checks formattedBody.isEmpty(), but formattedBody always starts with "<div><p>" and always has the previous message appended. So the check can never be true, and an empty reply would go through. The fragment's copy already checks etMessage.text.isBlank(), and I will use the same check. Whitespace-only text then counts as empty too, which is what a user would expect. The subject check stays as it is: a plain isEmpty on etSubject.text.

Kind 7 handles payment invoices through PaymentView and PaymentAdapter. The sibling DispatchClickListener2 is also dropping its payment branch, so this looks like a feature being retired. I will remove kind 7 and its import rather than fix it up. Any caller still passing 7 would then silently do nothing. That probably needs a quick search before I finish. I will also check the other kinds still used by callers, such as 6 on PublicationAdapter.onMessageClick, which I am leaving alone.

For kind 8, the rule stays the same: only a preview flag of exactly true triggers the click, and false or null does nothing. Kind 1 just gets the corrected adapter cast. Other dispatchers are being pruned alongside this one: the CourseGridAdapter cast becomes CourseAdapter, the FileAdapter cast becomes FileExplorerAdapter, and the LoginSon and UploadAttach branches are removed. So I should build the whole module afterwards and not trust this file alone.

A test should pin down kind 15's order of outcomes. A resend with no publication id sets isJustResend and hides the loading indicator. An empty subject shows "Ingrese un Asunto". A filled subject with a blank or whitespace-only message shows "Redacte su mensaje". Valid input with recipients sends comma-joined user lists. Another test should confirm that kind 5 passes the row's urlResult to onClickGoSeeResultWebView, and that kind 8 fires only when preview is true.